The news item model has been reworked: its identifier, source type, category type, deadline text and "scheduled time is known" flag now live under new names and types. The news detail card still reads the old fields, so it no longer builds against the model. The card should read the reworked item and behave exactly as before. That means the same meta label, the same "check the post" hint for ticket and goods items without a deadline, dates that drop the time only when it is explicitly absent, and the same saved-state marking. Users should see no change.

Today the detail composable in NewsDetailComponents reads several item fields. It takes `item.deadline` as a String and builds the meta label from `item.type.getLabel()`. It compares `item.category` against `NewsCategory.TICKET` and `NewsCategory.GOODS` to decide whether a missing deadline shows a hint. It drops the time part of the scheduled date only when `item.hasTime` equals `Boolean.FALSE`, and it marks the item saved with `data.savedIds.contains(item.id)`. The reworked `NewsItem` has none of those names except `category`, which is now a `NamedEntry`. It carries `feedId`, `sourcePlatform`, `NamedEntry category`, `deadlineRaw` next to a parsed `deadlineAt` and `deadlineHasTime`, and a nullable `scheduledHasTime`. So every one of these reads except `category` has to move to the new names, and the category check has to move to the new type.

The one real choice is the deadline. The model now offers both the raw text and a parsed Instant. The existing code treats the deadline as a String, so I map it to `deadlineRaw`, which is "the text as found". That keeps the displayed output the same. Switching the card to `deadlineAt` would change formatting, and that is a separate decision. `scheduledHasTime` is still a nullable Boolean. Keeping the `Equality.areEqual(..., Boolean.FALSE)` check preserves the rule that both null and TRUE show date and time. `NamedEntry` still has TICKET and GOODS, so the identity comparison carries over unchanged. The type label now comes from `sourcePlatform.getLabel()`, and I should confirm `SourcePlatform` exposes that method. For saved state I use `feedId`, which matches the impression key in ActionTask. I still need to check that whatever fills `savedIds` stores feed ids too, or saved items would silently appear unsaved.

Tests should pin four things. The meta label shows the platform label. With a null deadline, only TICKET and GOODS items get the hint. A scheduled item drops the time only for an explicit FALSE. The saved marker follows `savedIds` keyed by `feedId`.